In the photo gallery screen, the two flags that control the long-press menu have their names crossed. The flag called "shareEnabled" actually decides whether "Set as wallpaper" is offered, and the one called "wallpaperEnabled" decides whether "Share" is offered. A comment even warns readers about the mix-up. Anyone touching the wallpaper or share logic is likely to flip the wrong switch. Each flag should be named for the action it gates, and the comments should agree. Users must see no change: the same menu items appear and act as they do today.

Right now the class declares `wallpaperEnabled` as always true and `shareEnabled` as `!DeviceSupport.isWallpaperDisabled()`. The uses are crossed to match. `setAsWallpaper` returns early unless `shareEnabled` is set. The wallpaper branch of `onContextItemSelected` (group 1) and the wallpaper entry in `onCreateContextMenu` also check `shareEnabled`, and `createPhotoUri(position, shareEnabled)` passes it as the "name it as a wallpaper" argument. The share branch (group 3) and the share menu entry check `wallpaperEnabled`. So the behavior is correct: wallpaper follows the device check and sharing is always on. Only the names are wrong, and the javadoc on the fields admits it.

The cause is purely naming. The values are attached to the wrong identifiers, and each use site compensates. I want a pure rename. The field initialized from `DeviceSupport.isWallpaperDisabled()` becomes `wallpaperEnabled`, and the always-true field becomes `shareEnabled`. Every reference swaps with it, so each check reads as what it means.

The tempting shortcut is to swap the two initializers and leave the use sites alone. That would change behavior. Wallpaper would become unconditionally on, and sharing would vanish on devices where wallpaper is disabled. That is exactly what I must avoid. Keeping the names and leaning on the comment is the other option, and it leaves the trap in place. So I swap the declarations and every reference in one go, and I rewrite the comment so it just states which flag gates which action. I also fix the inline comment in the wallpaper path that says the flag is always true there because of the guard.

I need to go through each site carefully. These include the early return in `setAsWallpaper` and the guard plus the `createPhotoUri` argument later in the wallpaper flow. Then there are both branches of `onContextItemSelected`, including the nested check inside the share branch, and the two `menu.add` guards. The listener attachment checks `shareEnabled || wallpaperEnabled`; that check is symmetric, so its meaning doesn't change, though I'll reorder it for readability. The `createPhotoUri` argument keeps the same runtime value, the device-dependent flag, now under the right name. Both fields are private static, so other classes probably don't reference them, but a quick project search is still worth doing. Any stale comment elsewhere mentioning the old pairing also needs fixing.

A test should pin down that nothing visible changes. When `DeviceSupport.isWallpaperDisabled()` returns true, the context menu should offer Share but not Set as wallpaper, and `setAsWallpaper` should do nothing. When it returns false, both items should appear, selecting group 1 should go down the wallpaper permission path, and selecting group 3 should build the share chooser. Long press should still attach a context menu in both cases, since sharing is always enabled.